The Cgm settings patterns view model factory, like several sibling view model factories, is typed against two unclearly named interfaces, zt.d_2 and zt.g_2, instead of Dagger's own Factory and Provider. That makes these classes hard to read and ties them to a contract other code cannot easily recognise or pass in. The factory should implement dagger.internal.Factory and accept dagger.internal.Provider for its four dependencies. It should keep building a new view model on every get(), so it plugs into Dagger wiring the same way as the other factories.

Today CgmSettingsPatternsViewModel_Factory implements d_2 and keeps four g_2 fields: viewModelScopeProvider, cgmSettingsProvider, areNotificationsEnabledProvider and resourceProvider. Both the private constructor and the static create() take those four g_2 values in that order. The class comment says get() pulls from each source on every call and yields a new view model each time. Nothing in the class depends on d_2 or g_2 beyond their role as "factory" and "provider". Their names say nothing about that role, and they keep the class apart from the Dagger Factory and Provider contract that callers probably expect.

I am replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and changing the declared types in place. I am not wrapping or adapting the zt types. The field names, parameter names, parameter order and the body of create() all stay as they are. I am also leaving the types raw here, as they are today. The generic form used in PredictionAlarmsSettingsViewModel_Factory would be nicer, but it is a separate change. get() probably just calls get() on each provider and casts the result, so I expect it to need no edit. I still need to check that.

The same swap applies to the sibling factories: DisconnectViewModel_Factory, NightLowEnableSuccessViewModel_Factory, CalibrationInputViewModel_Factory and PredictionAlarmsSettingsViewModel_Factory. Any caller that builds these factories with zt instances still needs a look, and so does any remaining use of the zt package. A test should call create() with four Providers and call get() twice. It should check that the two results are distinct instances, each built from the providers' values in the expected order, and that the factory can be assigned to Factory.